The Mine screen's binding class looks up its child views (the nested scroll host, the top tab strip and the pager) through a helper, ViewFinder, that lives in a separate package. Other binding classes are being moved to the standard AndroidX view-binding lookup. This class should use the same standard lookup so all bindings resolve child views consistently.

Right now MeFragmentMineBinding.bind sets id before each lookup and calls ViewFinder.findChildViewById with the id first and rootView second. If nshContainer, tlContainerTop or vpContainer comes back null, it breaks out of the missingId block so the failure names that id. I want the class on androidx.viewbinding.ViewBindings.findChildViewById, which is what the sibling bindings are switching to. Keeping a local ViewFinder would only leave one binding out of step with the others.

The trap is that ViewBindings takes its arguments the other way round, rootView and then id. They differ in type, an int and a View, so I have to swap them at every call, not only change the class name. The import also moves from ViewFinder to androidx.viewbinding.ViewBindings. I am leaving the unnamed.ViewBinding and Preconditions6 imports and the missingId flow as they are. A test should bind a layout that has all three views and get non-null fields. It should also bind one that lacks a view and check that the error names that view's id.